Many Robolectric test classes each define their own copy of a Condition interface and a waitFor loop that idles the main looper until a condition holds. The copies differ only in whether the clock advances. Consolidate them into one shared test helper so the copies cannot drift apart.

In DreamSearchActivityTest, waitFor loops up to 400 times. Each pass it idles the main looper without moving the clock, checks the condition, and sleeps 25 ms. If the condition never holds, it throws "timed out". The same loop and a nested Condition interface are copied into ShareDialogTest, AccountTest, WalletRecordsTest, VipPurchaseTest, and others. Some copies call idleFor with a 50 or 100 ms step, and one of them carries a comment. I want one shared helper in a testutil package. It takes a step Duration and treats Duration.ZERO as "call idle, don't advance the clock", so each test keeps its current behaviour exactly.

Each test keeps a thin waitFor wrapper, so call sites and any other helpers in the class stay untouched. The wrapper here passes Duration.ZERO and imports the shared Condition. It must still throw InterruptedException. The 400-round and 25 ms limits belong in the helper, so they stay identical to today. The helper's doc should state the zero-step meaning. The existing tests are the check: they should pass unchanged.